SuspendingState still re-enters its suspending function through DocumentUtilsKt.runSuspending. That function now belongs with StateFlowReads, so the frame resumes into the wrong owner. The frame should re-enter StateFlowReads.runSuspending so the suspending state read resumes correctly and the module compiles against real kotlin.coroutines types.

SuspendingState is a continuation frame. When it is resumed it saves the value, sets the sign bit of label while keeping the lower bits, and calls runSuspending with three nulls and itself. Both the header comment and the call name DocumentUtilsKt as the owner. The suspending read probably lives with the state-flow code in StateFlowReads now, so the call target and the comment both have to point there. The marked label is what tells runSuspending it is being resumed rather than started fresh, so the label logic and the null arguments stay as they are. I also need to import kotlin.coroutines.Continuation now that this package uses the real coroutine types, as PageLoader and PointerHandler do.

I still need to confirm that StateFlowReads.runSuspending keeps the four-argument signature with the frame last. If it does not, the trailing parameter would receive the wrong object. A test should suspend in StateFlowReads.runSuspending, resume it, and check that the saved value comes back and that no second fresh run starts.